Reading a chart attribute currently goes through two differently named CommonKit helpers: `getAttr` for plain attributes and `read` for indexed ones, such as per-series values. This makes the attribute API harder to follow and search. All plain attribute reads in the chart element lists, and in the other chart code, should use the same `read` name. Behaviour must stay exactly the same.

This class reads the chart-wide type attribute (196608, 16209) in five places, always through `CommonKit.getAttr(doc, objIdx, 196608, 16209)`. One place shifts the result right by 16 to get the chart type. Another masks it with 0xFFFF to get the subtype, which decides whether up/down bars and trend lines stay. Elsewhere, callers already use `CommonKit.read` with an extra index argument for per-series attributes. So the same kind of lookup has two names depending on arity. The plan is to make the four-argument form an overload of `read` and switch every caller to it, this class included. Overload resolution by argument count keeps the two forms apart. I still need to check that `CommonKit` has no other four-argument `read` whose parameter types could make a call ambiguous.

In the last method, `xyChartType` reads the same attribute again right after `defaultTypeInt`, when it could just mask that value. I'm leaving that alone, because the point is a pure rename with identical behaviour, not a cleanup of the logic. Other callers, such as the legend panel, chart writer, picture parser and range edit, need the same rename. Tests should show that chart type, subtype filtering and default series types come out unchanged for sample charts.